The Discover and My works screens log analytics through the event tracker in forms it does not accept yet. They pass a tracker object alongside the event name, or hand over a parameter bundle first. These calls must compile and log exactly like the existing entry point, so that screen analytics are not lost.

Today the tracker's companion offers `logEvent(params, name)` with a nullable `Bundle` first. A nested object offers `logNamedEvent(logger, name)`, which ignores the logger and forwards with null params. The new screens instead reach for a shared tracker object, call `logEvent` with that tracker as the first argument, or pass a bundle under a different method name. I keep one real implementation and add thin `@JvmStatic` forwarders: a tracker overload in both the companion and the nested object, a companion `INSTANCE`, and `logEventWithParams(params, name)`. All of them funnel into `logEvent(params, name)`, and the tracker argument is ignored, as the logger already is.

The edge case is overload resolution. In Kotlin, `logEvent(null, name)` still picks the `Bundle?` version, because the tracker parameter is non-null. A Java caller passing a literal null would be ambiguous between the two overloads, which is why the differently named bundle method is worth having. A test should check that the tracker overload logs the same event as `logEvent(null, name)`. It should also check that `logEventWithParams` passes the bundle through unchanged.